In the month statistics view, each item's percentage share is worked out against the pie's whole-number total, so fractional values are lost. For example, items of 12.5 and 70 show shares of 82 rather than of 82.5. The list should show each item's share of the true sum of the item values, fractions included, so the percentages are accurate.

In MonthStatisFragment, the loop over statisItems parses each item value as a Float and casts it to long before adding it to pieValue. pieValue then serves two purposes. It becomes the centre label through BigDecimal, and it is also assigned to this.totalValue, which the month list probably uses as the divisor when computing each item's percentage. Because of the truncation, 12.5 and 70 give a total of 82, and the shares come out wrong. I keep pieValue as it is, since the chart centre and the PieData entries are built from whole numbers. Alongside it I sum a float itemsTotal from the untruncated parsed values and assign that to this.totalValue.

I don't change the pie total or the centre label. A test should feed an item value of 12.5 with 70, open the month page, and check that the list shows 15.15% and 84.85%. Those are shares of 82.5, not of 82.